Two spots in the chart screens can come up blank, and no test catches it. In the economic calendar, a release's country flag shows nothing when no flag image is available. On a product's detail page, the tab-row icon beside the economic-calendar entry is empty. Both should always show something. Flag rows should show at least a plain mark, and the tab icon should have an image, so rows and the tab never look broken.

The calendar test already opens the list and finds the "GDP m/m" row. It checks that the title sits below tv_time once the release has passed. It then taps through to the release's own page. Nothing asserts anything about iv_national_icon. When the image loader in the test setup returns no picture, the flag view may hold no image and no background at all. I want a placeholder mark set as the view's background, so a missing image still leaves something visible. My test checks getBackground() on the row's iv_national_icon rather than its drawable. The loaded image would land in the drawable, and the mark should be there whether or not an image arrives. I reach the icon through the title's parent, the same way the existing tv_time check does.

For the product page opened via bkfxgo://stockDetail with GBPUSD, the test waits for rl_economic to be shown. At that point I also assert that tab_layout_icon, as an ImageView, has a non-null drawable. The icon should be set when the page is built, probably in its layout or setup code, which still needs a look. The rest of the sheet flow stays the same.